In the SavedStateHandle path of MutualAttractionPaywallFragmentArgs, the value read for "openedWhileRegistration" sits in a local named only by its type, which makes the args-building code harder to read. It should be named after the argument it holds, and behavior should stay exactly the same.

When the key is present, the method reads the stored Boolean into a local called bool. It then calls booleanValue() on it, which throws NullPointerException if a null was stored under the key, and puts it into the arguments map under "openedWhileRegistration". The name says nothing about which argument the value is, unlike the key and the surrounding code. I am renaming the local to openedWhileRegistration, matching the key.

I am only renaming. The booleanValue() call stays on purpose, because its null-dereference is what rejects a stored null, and the existing comment explains that. The missing-key branch that defaults to Boolean.FALSE does not change. Nothing outside this local refers to it, so no other code needs updating. A test only needs to confirm the behavior is unchanged: a true value comes through as true, a missing key gives FALSE, and a stored null still throws.